The names inside the safe/verification screen's code flow are misleading. The field holding the SMS code returned by the server is called getCode, and the field collecting the digits the user types is called getTextCode. Both read like getter methods rather than data. This makes the comparison that decides whether to advance to the set-password screen hard to follow. The names should say what each value is. Everything that refers to them, including the sign-in tests that read the field by name through reflection, should keep working with behaviour unchanged.

In SafeActivity, getCode is set in the onNext callback from codeBean.getCode() before countDown runs. getTextCode accumulates each pressed digit. The local getText mirrors what tv_code shows. When num reaches 4, the "下一步" listener compares getTextCode with getCode. On a match it starts SetPasswordActivity and finishes. Otherwise it resets num, tv_code and getTextCode. None of this is broken. The cost is readability: the verb-like names invite misreading at exactly that comparison. I'm renaming them to sentCode and typedCode, and the local to shownCode, which describe where each value comes from.

A pure rename of private fields is safe inside the activity, but SignInTest reaches into the activity with ReflectionHelpers.getField using the string "getCode". The compiler won't catch that. The test would fail at runtime with a missing-field error if I forgot it. So I have to update every reflective lookup there. That covers the wait in openSafeFromUserCenter, the code read in the happy-path test, and the resend flow, which waits until the field changes and then presses the new value. Any other reflective uses of these field names elsewhere still need a look. I'm not adding a getter for the tests, because that would widen the activity's surface only for testing.

The existing tests already pin the behaviour down. They check that the right code leads to SetPasswordActivity, that a partial entry shows "清空" and clears, and that resending yields a different code which then works. After the rename they should pass unchanged apart from the field-name string.